In the "No Internet Connection" dialog in MainActivity, the local variable names are swapped. `btnExit` holds the button labelled Cancel, and `btnCancel` holds the one labelled Ok. That makes the code misleading to read and easy to break. The button variables should be named after the labels they show, with behaviour unchanged.

Right now the dialog looks up `R.id.btn_cancel` into a variable called `btnExit` and labels it "Cancel". It then looks up `R.id.btn_exit` into `btnCancel` and labels it "Ok". The Ok button calls `optionDialog.dismiss()` and the Cancel button calls `optionDialog.cancel()`. The existing comment already says both just close the dialog. The only problem is naming: anyone editing the listeners would reasonably think `btnCancel` is the Cancel button.

I'll rename the variable for the `btn_cancel` view to `btnCancel` and the one for the `btn_exit` view to `btnOk`, so each variable matches its label. Renaming the layout ids themselves would also touch the layout XML and possibly other dialogs that reuse it, so I'll keep this change local. Each listener must stay on the same view: dismiss on Ok, cancel on Cancel. A quick check should confirm that tapping each button still closes the dialog.